The business screen launches the forced-payment list and reacts to results from the cargo-company picker using bare numbers: the "FORCE_PAY" extra values 2 and 3, and the request codes 2000, 1 and 2. The screens that send and receive these values each spell them out on their own. If one side changes or reuses a number, results get routed to the wrong branch and nothing catches it. I want every caller and handler to share one named definition per value. Behaviour must stay exactly as it is today.

Right now BusinessFragment starts ForcePayListActivity in two places. One is inside a dialog's click handler and the other is a separate click listener. Both put an integer "FORCE_PAY" extra of 2 or 3, depending on whether there are unpaid or unaccepted orders, and both start the activity with request code 2000. onActivityResult then checks for 2000 and refreshes the reminder totals through ZxrApiUtil.queryReminderTotal. The same method also handles codes 1 and 2, which carry the freight company and the shipper company back from SelectCargoActivity into myOrderFragment.freight and myOrderFragment.shipper. Those two requests are started from MyOrderFragment. The result probably reaches BusinessFragment because MyOrderFragment is hosted inside it, which is worth confirming. Either way, the sender and the receiver agree on 1 and 2 only by coincidence.

The root problem is that the meaning of each number lives nowhere. The extra values 2 and 3 mean "not paid" and "not accepted" only to ForcePayListActivity. Codes 1 and 2 belong to the cargo picker, yet they are small enough to collide with any other request started from the same host. The same pattern shows up across the app: 10086 for the table config screen, 10 for trade modification, 4097 for claims, 1101 for the person picker, 8209 for settle type. I'm fixing all of these in one pass, so each screen that owns a result defines its own constants.

Each constant should live on the activity that gives it meaning, not in a shared constants class. The FORCE_PAY types and the refresh request code go on ForcePayListActivity as NOTPAY_TYPE, NOT_ACCEPT_TYPE and REQUEST_CODE. The freight and shipper codes go on SelectCargoActivity as REQUEST_CODE_FREIGHT and REQUEST_CODE_SHIPPER. That keeps the contract next to the code that reads the extra or sets the result. It also means BusinessFragment only needs an import for SelectCargoActivity; ForcePayListActivity is evidently already resolvable there. A global class would collect unrelated values, and it would not stop two screens from picking the same number.

The main edge case is that this must not change behaviour. The new constants have to hold exactly the old values: 2 and 3 for the types, 2000 for the refresh, 1 and 2 for freight and shipper. ForcePayListActivity probably still compares the extra against literals somewhere, and that code has to agree with the constants. I also keep the branches exactly as they are. The dialog's fallback branch sends the not-paid type, while the click listener's fallback sends the not-accepted type. That difference already exists today. I'm not touching it here, but it deserves a separate look.

Everything else that sends or receives these codes has to move over together. MyOrderFragment must start SelectCargoActivity with the new freight and shipper codes, or BusinessFragment's branches will stop matching. Whatever reads "FORCE_PAY" inside ForcePayListActivity should compare against its own constants. Any other screen that starts ForcePayListActivity, or handles 2000, still needs a look. The other dialogs and activities in this pass follow the same rule, with their code named on the target activity, except the claim code, which is named on ClaimDialog.

A test should pin down that the new constants equal the old literals and that the freight and shipper codes differ from each other. It should also check that, for each request code with RESULT_OK, onActivityResult takes the intended branch. A 2000-equivalent result should trigger the reminder query. The freight code should set myOrderFragment.freight and the shipper code should set myOrderFragment.shipper. The test should also confirm that the FORCE_PAY extra matches the counts given.